When the camera photo screen cannot write the cropped picture to the requested path, for example because a parent "folder" is actually a file, it should not report success with that path. The caller should get a cancelled result and no unusable file path.

After the user takes a photo and taps "确定", CameraPhotoActivity saves the crop to the path it was started with and hands that path back. The write failure is probably caught or ignored, so the caller still receives a success result pointing at a file that does not exist. The fix belongs where the confirm action saves the crop. If the save fails, the activity should set RESULT_CANCELED and finish, rather than return a path. I will not create the missing directories, because when a plain file sits where the parent should be, they cannot be created anyway.

The test reuses the existing PhotoTestSupport fakes: the media provider and a JPEG camera with a 320x240 picture size. It creates a file named "full" inside the host's files directory and asks for output at "full/photo.jpg". It then takes the shot, taps "确定", and checks that the activity is finishing with RESULT_CANCELED.